The member add/edit screen decides avatars, whether the avatar picker is shown, and the email-only handling by comparing the holder's device type against bare strings such as "18", "40" or "37". Nothing in those comparisons says which watch model is meant, so reading or extending the rules is guesswork. The same codes are repeated across other screens. Each device-type check on this screen should name the model it means, using the project's shared device-type names, with no change in behaviour for any device type.

Right now the screen sets `isBabyweiK7` when the holder's device type is "18", "25", "24" or "34". That flag picks the avatar_2 icon set. The type "40" gets the avatar_k6s set. In the edit path, "36", "41" and "39" hide `fl_set_head`. Type "37" hides the phone row, fills it with a placeholder number, and forces `type = 0` on confirm. All of these are string literals compared with `equals` against `holder.getDevicetype()`. The comments above them also talk only in numbers, so nobody can tell that "34" is the K10 Pro or "37" the K01S without looking it up elsewhere.

I am swapping each literal for the matching named constant from `DeviceType`. The mapping is: "18" is K7, "25" is K7S, "24" is K7C and "34" is K10_PRO. "40" is K6W, "36" is K19, "41" is K11, "39" is K19W and "37" is K01S. Two of these constants use the `DEVICE_` prefix rather than `DEVICE_TYPE_`: `DEVICE_K6W` and `DEVICE_K01S`. I reference them by those names. This file also needs the import.

The code suggests a shortcut. `App.isBabyK7` already groups "18", "24" and "25", so I could write the flag as that plus a K10 Pro check. I am keeping the explicit four-way comparison instead, because this flag also drives the phone-required-only-for-type-1 rule the comment describes. The flag should stay visibly tied to its own list and not shift silently if `isBabyK7` ever changes. The purpose here is naming, not regrouping.

Behaviour must stay the same. The constants stay on the left of `equals`, as the literals were, so a null device type still gives false in every branch. The existing `holder != null` guards around the "37" checks stay as they are. The real risk is a constant whose value differs from the literal it replaces. A wrong value would quietly move a device into another icon set, or stop "37" from forcing type 0. I need to confirm in `DeviceType` that each constant holds exactly the string it replaces. The explanatory comments can keep their numeric codes, since those still help cross-reference.

The same replacement runs through the other places that compare device types: `SettingFrag`, the helpers in `App`, and `WatchSettingActivity`. Some codes, such as "35" in `isBabyK8`, may still have no constant. Those probably stay literal for now. A test should feed each relevant code into the screen's type logic and check the outcome. Codes "18", "24", "25" and "34" should select the avatar_2 icons. "40" should select the k6s icons. "36", "39" and "41" should hide the head picker on edit. "37" should hide the phone row and force type 0. An unlisted code and a null type should both fall through to the default paths. A simple assertion that each `DeviceType` constant equals its original literal would also pin the mapping.